The multi-graphic headline list assumes every RSS item is a media item. Plain items with no media, or media items without a playable video, break the row rendering or do nothing useful when tapped. Such rows should still show their title and a placeholder image. Tapping them should open the screen for the item's own presentation instead of trying to play a video in the list.

Right now populateView calls getItem(position).asMRSSItem() and reads the title and thumbnail straight from that result. For a simple item that is not an MRSS item, asMRSSItem() probably returns null, so setting the title or reading the thumbnail would throw. Every RSS item has a title, so I'll take it from the item itself. I'll also guard the thumbnail lookup so a null media item falls back to the video_missing drawable. getVideoDuration also receives the possibly-null media item, so I still need to check that it tolerates null.

In the fragment, the click listener has to branch before touching playback state. If the item is not MRSS, or getVideoContent(getContext(), 3) returns null, it hands off to performInteraction. For that, the fragment implements RSSItem.RSSContext, and getSavedVideoPosition returns 0 because those items start fresh. Tests should cover a mixed list: plain rows render a title and the placeholder, and tapping one triggers the interaction without changing the selection.